Profile photos are stored in the "photo-uploads" bucket under just the local file name. Files coming out of the cropper share names across users, so one user's upload can overwrite another user's photo. Each uploaded photo needs its own distinct storage key that is not simply the local file name. Separately, adding or editing a prompt answer garbles non-ASCII text such as accents, emoji and non-Latin scripts, because the request body is not sent as UTF-8. Other requests in the same class already send UTF-8, and prompt answers should match them.

The S3 upload in this model passes file.getName() as the object key for "photo-uploads". Whatever the cropper writes out probably has a name that repeats from device to device, so two users can produce the same key, and the later upload replaces the earlier photo. I'll build the key from the user's id, the current time in milliseconds and the original file name. The id keeps users apart, the timestamp keeps one user's successive uploads apart, and the file name keeps the extension. Whatever later displays the photo has to use this same key and not rebuild it from the file name. That part still needs a look. The test should assert that the stored key is not the cropper result's file name. It should also keep checking that the uploaded byte length matches the local file and that the photo is fetched by that key.

The two prompt-answer calls, the PUT to prompt-answers/{answerId} and the POST to prompt-answers, build new StringEntity(prompt.toString()) without a charset. An existing comment already notes that this uses the default entity encoding, unlike the UTF-8 entities above it. That default is probably a Latin charset, which is why non-ASCII answers arrive corrupted. I'll pass "UTF-8" explicitly, the same way the other requests do, and drop the comment, because it will no longer be true. A test should send an answer containing multibyte characters and check that the server receives the exact bytes.

The charset-taking StringEntity constructor probably reports an unknown charset with an unchecked exception, not UnsupportedEncodingException. Once neither try block can throw the checked exception, catching it would no longer compile. So both catches become catch (Exception e), and the unused java.io.UnsupportedEncodingException import goes away.